Whether the resource layer reads layouts, drawables, bitmaps, animations, strings, values and raw files from built-in Android resources or from its own files is fixed when the library is compiled. A host app that packages its resources with aapt cannot choose the built-in path without rebuilding the library with a different setting. The mode should come from the client's configuration at runtime, so one library build can serve both kinds of host. Both modes should keep their current behaviour: identifier lookup with fallback, empty values map, and animations only from built-in resources.

Today every lookup in ResourceManager branches on Constants.Config.ANDROID_RESOURCES. This covers loadValues, the layout, bitmap, drawable, animation, generic typed-value, string and raw-file methods. When the flag is set, loadValues returns at once and leaves the values map empty. The other methods ask this.resources.getIdentifier for the name, use the id only if it is positive, and otherwise fall through. The raw-file method looks up by the base name from Files.getBaseName. Without the flag, the full file name is used as a path. Animations come only from the built-in branch, so in the other mode they are always null.

The problem is that the choice is a build-time constant. If it is a static final boolean, javac probably inlines it, so flipping it means recompiling the library. A host such as the example app, which packages its resources with aapt and supplies its own ids by hand, needs to pick the built-in mode without that. I want the decision to come from the client configuration object that the app sets up. I will ask ClientConfig.get().usesAndroidResources() at each site.

The code suggests another route: read the flag once in the constructor and keep it in a field. I prefer calling the accessor each time. The ResourceManager may be built before the host has finished configuring the client, and a cached copy would then silently hold the wrong mode. The cost is one getter call per lookup, and these methods already do a getIdentifier lookup by name, so that is negligible. I keep each branch body as it is. Only the condition changes, so both modes behave as they did when the constant had the matching value.

There is one edge case to keep in mind. loadValues decides at call time whether to parse. If the mode is switched to file-based after loadValues ran in built-in mode, the values map stays empty and value lookups find nothing. I think the config should be treated as fixed once resources are loaded, but I won't add a guard for that here. I also need to check that ClientConfig.get() is always initialised before any ResourceManager call. If it can return null early, every lookup would throw, not fall back. Any other references to Constants.Config.ANDROID_RESOURCES elsewhere in the project still need a look, so they can move to the same source of truth.

Tests should run the manager under both settings. In built-in mode, a known layout, drawable or string name should resolve through getIdentifier. An unknown name, for which getIdentifier returns 0, should take the fallback path. loadValues should return without parsing, and an animation should load. In file mode, loadValues should parse the given file, animations should return null, and raw files should be read by full name, not base name. Empty or null names should still throw IllegalArgumentException in both modes.